The row binding classes, including IconTextRowBinding, implement an unclearly named interface, j0.a_2, and look up children through j0.b_2.a. Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX ViewBinding contract, with its getRoot accessor and its usual child lookup. They would then work with ordinary ViewBinding code and be easy to read.

Today IconTextRowBinding implements a_2 and exposes its LinearLayout root through a method named a(). Inside bind's labeled missingId block, each child is fetched with b_2.a(rootView, id) and cast to IconTextView or TextView. The ids are 2131361956 and 2131362005, and a null result breaks out of the block. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and call ViewBindings.findChildViewById. I am not adding a local wrapper or keeping a_2 as an alias. That would leave two contracts in place and leave the unclear names standing.

The lookup order, the ids, the casts and the missingId control flow stay exactly as they are. The error message will still name the first missing id. ImageTextRowBinding, SwitchRowBinding, LinearDetailBinding, LinearTextBinding and SingleTextBinding need the same switch. Any caller that still invokes a() needs a look. A test should check that bind returns the given root from getRoot(), and that it throws naming the icon id when that id is missing.